In updateLanguageLabel, the text shown on recogniseStatusText is assembled in a StringBuilder named `items`. The name suggests a list, but what it builds is a single label: "listening", then the recognition language, and optionally a translate-to line. Nearby, a comment on the microphone user guide calls the fallback target "the status view", which doesn't match how the screen is described elsewhere.

I want the naming and the comment to describe what they refer to, so the next person reading this code isn't misled. Behaviour must not change.

Today updateLanguageLabel appends getString(R.string.listening) and a space to a StringBuilder called `items`. In one branch it then appends the recognition title from all_support_languages via substring(5), plus a newline, translate_to and the translation title when recognitionId differs from translationId. In the other branch it appends one of the two iflytek_support_languages entries, depending on whether the iFlytek recognition language equals "zh_cn". The result goes into recogniseStatusText. The builder only ever holds one piece of label text, so `items` is misleading. I'm renaming it to `label`, which matches the method name.

I'm doing a plain local rename rather than restructuring the method. The existing comments already warn that substring(5) throws StringIndexOutOfBoundsException on a title shorter than 5 characters, and nothing else in this request calls for changing that, so the logic stays untouched. The variable is local, so no other code depends on its name and nothing outside this method needs to change. I do need to catch every use: the initial append, the recognition and translation appends in the first branch, both iflytek appends, and the final setText. If I miss one, the code won't compile.

The microphone guide comment describes where the guide points when the result monitor is hidden. I'm rewording "the status view" to the "listening" panel, which probably matches the label that starts with R.string.listening. I haven't looked at which view that code path actually uses, so I should check before committing the wording. No test needs to change. At most, an existing check that the label text is the same before and after would confirm nothing moved.